The screen tests (Find, Profile, Details and others) each carry their own copy of the same scaffolding: starting and stopping the stub API server, pointing the app at it, a small HTTP client, main-looper idling and polling waits. The copies have drifted. Some ignore the reply status, some return null on errors, and their wait limits differ. Because of that drift, failures look different from test to test, and every fix has to be made several times. I want one shared, consistent setup that all of these test classes use, with unchanged test behaviour and a generous, uniform wait timeout.

FindTest currently starts a StubApiServer in its @Before, points AnalyticsApplication at its base URL and stops it in an @After. It also keeps private helpers: an http method that writes a UTF-8 body and reads the reply without ever looking at the status code, an idle(long ms) that idles the main looper in 20 ms steps until the time runs out, and a waitFor(Callable) that polls up to 250 rounds of 20 ms and then fails with "timed out". It calls shadowOf(Looper.getMainLooper()).idle() inline and fetches the LocationManager and TextView text by hand. ProfileTest and DetailsTest have near-copies that differ in small ways. ProfileTest's http returns null on a non-200 reply, and its waitFor takes a BooleanSupplier.

I am pulling all of this into one abstract base class that the screen tests extend. It gets its own @Before and @After for the server, so each subclass's setUp keeps only what is specific to it. FindTest's setUp shrinks to setting the IMEI, the desired sex and creating "me". JUnit 4 runs a superclass's @Before methods before the subclass's, so the API path is already set when setUp calls user(). I rely on that. The base-class methods get names that differ from setUp and tearDown, so that nothing is shadowed by accident.

The shared http asserts a 200 reply, which is stricter than FindTest's old version. A setup call that silently failed would have shown up later as a confusing assertion failure, so failing at the call is better. ProfileTest relied on getting null back, so I am giving it a separate variant that returns a fallback value on an error status. The body parameter becomes Object, so the same method can send byte[] photo uploads. FindTest's located() keeps calling http with a JSON string and needs no change. user() becomes a thin call to a shared newUser that builds the SetNewUser JSON with JSONObject rather than string concatenation. The fields FindTest sends stay the same: imei, username equal to the imei, age 30, mysex and desiredsex. Key order may change, which the stub server probably does not care about, though that is worth a quick check.

For waits I am choosing one bound of 750 rounds of 20 ms, about 15 s, instead of FindTest's 250. A longer ceiling costs nothing when a condition comes true early and makes slow CI machines less flaky. I keep the idle() and idle(long) forms FindTest already uses, and the Callable-based waitFor, so its call sites stay as they are. locationManager() and text(Activity, int) go into the base as static helpers, because FindTest calls them from its own static locationManager(boolean) and name(Activity).

Once that is in place, FindTest drops the imports it no longer uses: UTF_8, assertTrue, Context, Looper, After, the java.io and java.net classes, Callable and StubApiServer. ProfileTest and DetailsTest get the same treatment, and so do any other screen tests with these copies, which I still need to check one by one. Each class's private server field has to go so it does not hide the protected one in the base.

There is no new behaviour to pin down. What needs to hold is that every existing test in FindTest passes unchanged through the shared base, with the server started and stopped once per test and no ports left open between tests. The match-dialog flow must still reach PhoneSexActivity with "ann" as USERIMEI after idle(). A setup request that returns a non-200 status should now fail the test right where it is made.